The URL builders in BaseUrlBuilder load the server base URL through a hard-coded numeric resource id. That id is unreadable and breaks silently if resource ids are regenerated. All three builders should get the base URL by its named string resource, so the URL comes from a stable, readable reference.

Right now concatWithBaseUrlWithToken, concatWithBaseUrl and concatWithBaseUrlWithoutToken each call activity.getString(0x7f0a0256) to start the URL. That literal is a generated resource id. Nothing in the code says which string it is, and it only points to the right entry as long as the resource table assigns the same number. If strings are added or reordered, the id can drift. The builders would then prefix requests with whatever string now sits at that slot, or fail to find the resource. I'm replacing the literal with R.string.base_url in all three places. The token and client-app parameter logic stays as it is.

The same pattern appears elsewhere: getString calls for error messages, DownloadHelper's disabled-download message, and RequestFragment's inflate and findViewById calls. Those move to named R.string, R.layout and R.id references alongside this. A constant holding the number would only hide the problem, so the named R references are the fix. A test should check that each builder's output starts with the base_url string value, and that the token builder still appends the clientApp and token parameters.